The code that writes to Firebase still reads the signed-in user's email and UID as plain properties on `User`, the same way the screens and view model reach into `HotStockViewModel` and `FireBaseDataFormatter`. Those classes now expose this data only through accessor functions, so this setter, `StoragesActivity`, `PropertiesActivity`, `ContainerActivity` and the view model no longer build against them. Every caller needs to use the new accessors while writing exactly the same database paths and values as before. Otherwise storage creation, user registration and share removal break for everyone.

Today `FireBaseDataSetter` builds its database paths from `User.UID` and `md5(User.email)`. The first method writes the new storage plus its Read, Write and Owner entries under `Datas/$activeKey`, then links the storage and UID under `Users/<md5 of email>`. `setUser` writes the `Uid` marker. The two removal listeners end by calling `removeStorage(StorageData.activeKey, User.email)`. All of these rely on `User` offering `email` and `UID` as readable properties.

The accessors are moving to explicit functions. The same thing happens across the other callers: `maintenance` and `storageList` become `getMaintenance()` and `getStorageList()`. The formatter's `allData`, `keys`, `values` and `storage` become getter calls. The static holders on `HotStockViewModel` are now `StoragesList` and `Containers`. So the job here is to switch every read in this file to `User.getUID()` and `User.getEmail()`. Property access could be kept by adding Kotlin-style properties back onto `User`. That would mean two ways to read the same state, while every other caller is already moving to the function form. I would rather follow the new API consistently.

The path strings must not change at all. `Datas/$activeKey/Read/<uid>`, `Write` and `Owner` must stay the same, and so must `Users/<md5(email)>/Storages/$activeKey` and `Users/<md5(email)>/Uid/<uid>`. Otherwise existing data stops matching. The removal listeners must still pass the email, not the UID, to `removeStorage`, because removal is keyed by email. A null email still makes `md5` throw, as the view model's comment notes. This change does not alter that, so behaviour for a signed-out user stays as it was. Any remaining `User.email`, `User.UID` or old formatter property reads in the further changed files probably still need a look.

A test should pin down the exact paths this setter writes, given a known UID and email. It should also check that both removal paths call `removeStorage` with the email. That way a mix-up between the two accessors would be caught.